The Robolectric job tests label their class comments and section dividers with job numbers, such as "Jobs 12-19", "job 15: connect only locally" and "Jobs 1, 3 and 6 of issue 11". Those numbers point to a planning list that a reader of the tests does not have. They also do not always match the sections they label: one comment lists jobs 1, 3 and 6, but the class also has a section marked job 2. The comments should describe only what each class and section covers, so the tests can be understood on their own without an outside numbering.

Right now, ProfileAndSettingsJobsTest opens with a class comment that starts "Jobs 12-19:". Its dividers read "job 12: profile set-up…", "jobs 13, 14: name, avatar, language…", "job 15: connect only locally", and so on up to "job 19: vendor messages". The same habit shows up elsewhere. HomesJobsTest has "Jobs 1, 3 and 6 of issue 11" and also a "job 2" section. ConnectionJobsTest has "Jobs 56-58" and dividers 56 to 57 to 58. The registration, reports and users/rooms test classes have the same kind of prefix. Each comment gives a number and then a plain description. The numbers tie the tests to an outside list, and that list probably will not stay in step with them. HomesJobsTest shows this already, since the class comment and its own sections disagree about which jobs it covers.

The fix is to drop the numeric prefix and keep the description. "Jobs 12-19: profile set-up in a new home…" becomes "Profile set-up in a new home…", with a capital letter since it now starts the sentence. Dividers keep their "// ---- … ----" frame and just lose "job N:". I could renumber the jobs instead, or add the missing "2" to the HomesJobsTest class comment. But either choice keeps the outside reference alive, and the descriptions already say everything a reader needs. The class names end in "JobsTest", but that word is generic, so I leave them as they are.

A few cases need care. Where the old prefix held a phrase like "of issue 11", the whole reference goes, not only the numbers. Multi-line Javadoc should still read as one sentence that continues onto its second line. Section order stays the same, so the HomesJobsTest country-picker section keeps its place between "create a solo home" and "the homes of the app", now without a number. I will also search the other test files for any leftover "job " or "Jobs " in comments. The change has to reach every test class that used the numbering, not only this one.

This is comments only, so no test behaviour changes and no new test is needed. The existing suite should still compile and pass unchanged. That run checks that I have not touched anything outside the comments.